The network code in this user-pay view model is very hard to read. It refers to the HTTP layer, the request annotation and the Rx types through short, unclear names. Examples are `a_2`, `b_2`, `c`, `c_2`, the response fields `m` and `j`, and the call `g()`. Anyone maintaining the boot-label request has to guess what each call means. The code should use the descriptive names for the same types, operators and fields, as the sibling user-info view models are also being cleaned up. Behaviour must not change at all, including the request, the LiveData updates and the hot-patch hooks.

Today `requestBootLabel` fills a `ReqgetBootLabelParam` with `page_type` and `target_id`. It wraps `BootLabelReqBean.class` in a response object of type `c`, passes both to `b_2.a(context).a(...)`, and returns a `c_2<c<BootLabelReqBean>>`. `fetchBootLabel` chains `.b(...)` with an action that checks `m` and posts either `j` to `bootLabelError` or `g()` to `bootLabelResult`. It then chains `.a(...)` with an action that handles a `Throwable`, and ends with `.b(new DefaultSubscriber(...))`. The param class carries `@a_2.b_2(b = ..., c = true, f = ChatURLBuilder.class)`. Nothing here is broken. The problem is that none of these names says what it is, so reading or reviewing the flow means reverse-engineering each call.

My reading of the names is as follows. `c_2` is the Rx `Observable`. The first `.b` is `doOnNext`, `.a` is `doOnError`, and the final `.b` is `subscribe`. `b_2` in `rx.b` is `Action1`. The response type is `HttpResponse`, where `m` is `isSuccess`, `j` is `errorMessage` and `g()` is `getResultEntity()`. The entry point is `HttpWorker.getInstance(context).request(...)`. The annotation is `UrlBuilder.BuilderConfig`, and its attributes become `url`, `retry` and `builderClass`. The sibling view models (`UserInterviewsViewModel`, `UserHomeDebugExtraViewModel`, `TrackViewModel`) use exactly this mapping, so I follow it here too. I still need to confirm that each of these names resolves against the networking library and RxJava. Above all, `retry` must really be the attribute that `c = true` set.

I considered adding comments beside the opaque calls, or wrapping them in a small local helper. Both approaches leave the unclear identifiers in place and make this file differ from its siblings. A straight rename keeps the shape of the code intact. For the same reason I do not turn the anonymous `Action1` classes into typed lambdas, and I do not make `call` generic. They keep their raw `call(Object)` that casts and delegates to `handleResponse` / `handleError`. The Robust `PatchProxy` hooks depend on these method shapes and on the ids 1889, 1888 and 1810, so those ids stay exactly as they are.

The risky spots are the ones a rename can silently get wrong. The `Class[]` arrays passed to `PatchProxy.proxy` must name `HttpResponse.class` where they named `c.class`. The return-type argument must become `Observable.class`, and the cast on `proxy.result` must become `(Observable)`. The order of operators matters. The success action must sit on `doOnNext` and the error action on `doOnError`. If I swap the two `.b`/`.a` mappings, the code still compiles and only misbehaves at runtime. The success branch must keep both null checks, on `getResultEntity()` and on its `data`, so that a successful response with no data still posts nothing.

The other view models in this package get the same treatment. They include the ones listed above and probably more that share these imports. The imports switch to `rx.functions.Action1`, `rx.Observable`, the `response` package for `HttpResponse`, and the `builder` package for `UrlBuilder`. I should search for any remaining uses of the old short names, so that no file is left half converted.

A test should first check that the module compiles against the renamed API. It should then drive `fetchBootLabel` through four cases. A response that is not successful must post its `errorMessage` to `bootLabelError`. A successful response with non-null `data` must post the entity to `bootLabelResult`. A successful response with null `data` must post to neither. A thrown error must reach the error handler. Finally, the request param should still carry `page_type` and `target_id`, and its annotation should still carry the `"CHATRIGHT_USER_PROFILE_SHOW_BOOT_LABEL"` key, the `true` flag and `ChatURLBuilder`.